The goods-order actions in the order list adapter (refund an item, ask for a shipping delay, confirm receipt) always call a fixed server IP that is written into the code. That makes them impossible to point at a local or test server. The new order tests need to run these calls against a stub backend. We want the host these calls use to be configurable from outside. When nothing is configured, the app should keep calling the current server as it does today.

In the adapter, each of the three button handlers builds its URL from the same literal IP, port 300 and an /api path: GoodsOrderRefund, GoodsOrder_DelayFahuo and GoodsOrdershouhuo. For the delay and receipt calls, the code also logs the URL with that same literal before calling fh.get. The host appears in five places, and none of them can be overridden. That is why a Robolectric test driving these buttons can only reach the real server.

The smallest change is to read the host from the system property goods.host each time the URL is built, and to default to the current IP. The port and paths stay fixed. Production behaviour is unchanged when nothing sets the property, and a test can point the calls at a stub server by setting it. I could route these calls through StringUrl, as the order list already does for TicketOrderBuy. But this adapter and LvDdxqActivity each have their own literal host for the goods API, and the LvDdxqActivity default IP differs from this one. Keeping a per-site default avoids changing which server each screen talks to. The log lines must use the same expression as the requests, or the logged URL would disagree with the one actually fetched.

LvDdxqActivity's Goodsorder_detail and GoodsOrderCancel calls need the same treatment, since the tests open goods orders there. A test should set goods.host to the stub, trigger refund, delay and receipt on a seeded goods order, and check that the stub receives the expected path and the Porderid/PgoodsInfoID parameters. It should also check that with the property unset, the URL still uses the default IP.